When a XingYe direct WeChat micro-pay transaction is saved or updated, the amount written to the order transaction record can carry long binary floating-point tails. For example, 0.1 is stored as 0.1000000000000000055511151231257827… instead of 0.1. For payment amounts this is wrong. The stored amount should exactly match the decimal the transaction reports, in both the insert path and the update path, so that records reconcile cleanly.

Both the insert path and the update path in this repository build the `agentOrderTransaction` amount by taking `getAmount().getValue().doubleValue()` and passing that double to `new BigDecimal(double)`. That constructor keeps the exact binary value of the double. Any amount that has no exact binary representation, which is most cents values, becomes a BigDecimal with dozens of trailing digits. That value then goes into `orderTransaction.setAmount`, and from there to the mapper.

I am switching both calls to `BigDecimal.valueOf(double)`. It goes through `Double.toString`, so it gives the shortest decimal that round-trips the double, and 0.1 comes out as 0.1. Using `getValue()` directly would avoid the double entirely. But I have not confirmed what type `getValue()` returns, and there may be a reason the code converts through `doubleValue()`, so keeping that conversion keeps the change small. A follow-up could check whether the value is already a BigDecimal. Values beyond double precision are still lost, as they are today. `valueOf` can also yield scale-1 forms such as 10.0 for whole numbers, which the column type probably normalizes. The status handling and other fields stay as they are. A test should insert and update a transaction with amounts such as 0.1 and 19.99, and check that the stored BigDecimal equals the expected decimal when compared with `compareTo`. It should also check that the unscaled value has no binary tail.